The video download lists show the wrong items. Finished videos appear under pending downloads, while videos that are still downloading, paused or waiting appear as downloaded. The pending list should hold only unfinished downloads and the downloaded list only finished ones, so that users can find and manage each kind.

In VideoDao, findPending selects rows where DOWNLOAD_STATUS = 0 and findDownloaded selects rows where it is above 0. The Javadoc comments describe the same split. The status values run the other way, though: 0 is the finished state, and 1, 2 and 3 mean downloading, paused and waiting. So the two queries have their conditions swapped. The fix is to exchange the two comparisons, so pending uses "> 0" and downloaded uses "= 0". Both methods keep the TYPE filter, still bound as a string. I also rewrite both doc comments to state the real meaning of each status value, because the old comments repeated the wrong mapping.

I prefer swapping the comparisons to listing the values 1, 2 and 3 explicitly, because "> 0" also covers any unfinished state added later. A negative status would appear in neither list, which matches how the queries behaved before. Callers that probably worked around the inverted results need a look. A test should insert rows with status 0, 1, 2 and 3 for one type and check that only the status-0 row comes back as downloaded and that the other three come back as pending.